Working out where a view sits in its window is done twice in the test code. The shared Screen helper does it inline to aim a tap, and SoloGameTest keeps its own private copy to check that the score panel stays clear of the Back button. The goal is one shared way to get a view's window bounds that any test can use, so the two copies cannot drift apart.

Today Screen.tap calls getLocationInWindow and adds half the view's width and height to find the centre. SoloGameTest has a private bounds method that makes the same getLocationInWindow call and builds a Rect from it. It uses that Rect with Rect.intersects to assert the score panel does not overlap the Back button before tapping the panel. The two are the same calculation written twice. I'll move bounds into Screen as a public static method and have tap use it too. Rect's centerX and centerY give the tap point.

Is it still the same point? centerX is (left + right) >> 1, which is at[0] + width/2 for non-negative values, so the tap should land where it did before. That is worth checking by eye rather than assuming. I'm keeping tap's signature and its final looper idle as they are. In SoloGameTest I delete the private copy and switch the intersects assertion to Screen.bounds, then drop any imports that go unused. Nothing new needs testing: the existing panel tap and the non-overlap assertion should pass unchanged.